The after-sale screens' data bindings still import ImageLoader from the unclear package `presentation.c`. ImageLoader should come from `presentation.image` instead. AfterSaleGoodsItemBinding also gives callers no way to read back the AfterSaleGoods it was bound to, which a new after-sale test needs.

AfterSaleGoodsItemBinding imports ImageLoader from `com.daldenor.shidexianapp.presentation.c`. The other after-sale bindings either import it from there or call it there by fully qualified name. ImageLoader is moving to `presentation.image`, so every reference has to follow. That covers this binding, AfterSaleApplyDetailBinding's fully qualified `loadGifImage` call, ItemAfterSaleDetailGoodsBinding, and the goods adapter. The rest of the project probably needs a search for leftover `presentation.c` references before the old package goes. ItemAfterSaleDetailGoodsBinding also still extends `android.databinding.l` and uses short names like `a()` and `e()`. It needs moving onto ViewDataBinding's real names, such as `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`.

Here the setter stores afterSaleGoods, marks the row dirty, calls `notifyPropertyChanged(9)` and rebinds, but there is no way to read the model back. A plain `getAfterSaleGoods()` getter is enough. It returns the field as-is, which may be null before anything is bound. A test should check that a bound row returns the exact AfterSaleGoods instance that was set.